The adapters that move, share and rescan photos and videos compare the Android API level against bare integers such as 19, 24 and 26, and pass a raw 1 as the toast duration. Each version check changes behaviour: whether a FileProvider content Uri is used, whether a scan broadcast goes out, whether the service starts in the foreground. A reader cannot tell which platform release each number means without looking it up. We want every such check and toast duration to name the platform release or duration it means, with behaviour unchanged, so these branches are easy to review and hard to get wrong.

In this adapter the move-to-gallery task makes several version decisions, all against plain integers. When the build is at or above 24, a Uri is taken from FileProvider.getUriForFile with the package name plus ".provider"; below that, Uri.fromFile is used. This happens in the branches that call notifyChange after inserting into the video or image MediaStore tables. At or above 19, the task sends a MEDIA_SCANNER_SCAN_FILE intent for the external storage root instead of the older mounted broadcast. At or above 26, the delayed Runnable takes the branch that starts the GetFileList service in the foreground. The "Select photo" toast is built with a duration of 1.

None of this is wrong at runtime. The problem is readability. The comments nearby already talk about "API 19", "API 24" and "API 26", so the meaning lives only in prose. A reviewer checking the FileProvider branch has to recall that 24 is Nougat, and nothing ties the literal to the comment. The toast's 1 is the value of Toast.LENGTH_LONG, but it reads like a flag, or a count.

My plan is to swap each literal for its named equivalent. 24 becomes Build.VERSION_CODES.N, 19 becomes KITKAT, 26 becomes O, and the toast duration becomes Toast.LENGTH_LONG. These constants hold exactly those values, so every comparison keeps its >= and its bound, and the compiled branches stay the same. I considered pulling the repeated ternary that picks between getUriForFile and Uri.fromFile into one helper, since it shows up several times here and in the other adapters. I'm leaving it inline. A helper would change structure across files and mix a refactor into what should be a pure naming pass. It would also hide a real inconsistency: some call sites build the authority from getPackageName() and others hardcode "com.lanbetec.parallax.livewallpaper.provider". That deserves its own look rather than being folded in quietly.

Edge cases are few because the values are identical. I must keep >= and not turn any check into > against the next release. I must also leave the bodies alone. The delete after a successful copy and insert should stay where it is, and so should the storage-root scan path. The existing comments about FileProvider configuration and startForeground timing still read correctly next to the named constants.

The same replacement belongs in the sibling adapters. In PhotoGridAdapter, several toasts pass 1 and the share and scan paths compare against 24 and 19. MediaGridAdapter and AlbumAdapter have the same version checks. MediaGridAdapter also calls setProgressStyle(0), which should become ProgressDialog.STYLE_SPINNER, because 0 is that style's value. Other files in the project probably carry the same literals and need a search for SDK_INT comparisons and numeric toast durations, so the convention ends up uniform.

Since behaviour must not move, a test should pin down branch selection rather than new output. On a device or emulator at API 24 or above, moving a hidden photo to the gallery should still produce a content Uri from the ".provider" authority, and below 24 a file Uri. The scan broadcast should still fire from API 19 up. The foreground start path should still be taken from API 26. The "Select photo" toast with nothing selected should still show with long duration. A lint pass should show no remaining magic-number warnings on these calls.